The Robolectric test classes carry "Job N" numbers in their class comments and test method names, such as job8DownloadsSetsSharesAndLeaves. Those numbers mean nothing to anyone reading the suite. Comments and names should simply describe the behaviour under test.

FullImageViewActivityTest opens with a class comment that begins "Job 8:", and its single test is named job8DownloadsSetsSharesAndLeaves. ImageViewActivityTest uses "Job 10" in the same way, and FavouritesTest uses "Job 7". The number adds nothing to what the descriptive part already says. It probably reflects how the work was split up rather than anything about the app, and it turns up in test reports where a reader has no way to decode it. I am dropping the prefix from the Javadoc and from the method names. The rest of each comment stays, including the pointer to BrowseTest for paging and zoom, so the remaining description carries the meaning.

None of the test bodies change: the permission grant, the viewer setup and the performClick on ivDownload stay as they are. There is no new behaviour to test. I only need the suite to compile and the renamed tests to run as before. I should still search for any other "job" prefixes, and for anything that selects tests by their old names, such as build filters or docs.